The screen that lists the mobile apps from rgn_mobile_apps.txt carries dead work in its code. It builds a List that it throws away at once, keeps a counter that nothing reads, and in the first listing routine creates and sets up a loading ProgressBar that never takes part in the layout. This makes the routines harder to read, since each unused object looks like it matters, and it creates objects for nothing on every load. The listing should look and behave exactly as it does now, but without the unused objects and variables.

The listing code builds the app list from a JSON array. It reads rgn_mobile_apps.txt from the internal directory, or setting/rgn_mobile_apps.txt from assets, and parses it with a JSONParser. For each entry it creates a title label, a description label, a link label, an icon image and an icon panel, then stacks them in the svholder scroll panel and grows the panel's height. Running alongside that, each routine does work that no later line uses.

The clearest case is _listofbooks. Each parse path assigns a new, empty List to it and overwrites it on the very next statement with _p1.NextArray(). NextArray hands back its own list, so the first allocation is dropped straight away. The same holds for _y. It is set to 0 before the loop and goes up by one near the end of each pass. In every place it appears, it is only written, never read for a position, an index or a condition. Each entry's layout comes from mostCurrent._lbltitle.getTop() and the current panel height, not from a row counter.

_pgloading in the first listing routine is the one I check most carefully. There it is declared, created, initialized and set to indeterminate, and that is all. If it were ever added to svholder's panel or to the activity, removing it would take away a visible spinner. So before I drop it I search the whole routine for an AddView on it, or any other reference, and find none. The later routine that hides the progress dialog also declares a _pgloading. I leave that declaration alone and remove its unused _y and its throwaway List.

I could leave these objects and just mark them as unused, but that keeps the cost and the confusion. I could also rewrite the loops to use a real index. There is no need for that, since the loop already runs on its own step/limit counter over _listofbooks.getSize()-1. The smallest correct step is to delete the dead declarations, allocations and updates and change nothing else. Layout values such as the PerXToCurrent offsets, the text sizes and the padding calls stay exactly as they are.

The edge cases are about empty or missing data. If the JSON array is empty, the loop runs zero times both before and after the change, because the limit comes from the parsed list, not from the throwaway one. If the internal file is missing, the assets fallback path gets the same cleanup, so both paths stay the same as each other. The same pattern shows up in other files, for example an empty Map or List created just before GetData or NextArray, and a stray new List().Initialize(). Those should be cleaned the same way so the project stays consistent, and I still need to check the remaining files for more of it.

A test should check that the listing looks the same as before. For a known JSON file with several entries, the same number of title, description, link and icon views should appear in svholder's panel, at the same positions and with the same final panel height. Both the internal-file path and the assets path need this check, along with an empty array, and no progress indicator should appear on screen where none appeared before.